The dragon ball set creation test currently fails or flickers whenever the player receives scale packets for anything besides the newly created set. It should confirm that the six packets for "Piccolo Set" were sent, and it should not depend on how many other packets arrive.

Right now the test in DragonBallSetTest counts every DragonBallScalePacket sent to the dev player and expects exactly six. That makes it brittle. The player can probably receive scale packets for other sets, such as ones created earlier in the shared test host, or ones the server resyncs, and any of those would break the count even when creation worked. The intent is that "Piccolo Set" produced its six packets, so I'll filter the sent packets by name() equal to "Piccolo Set" and count only those.

I could clear the sent-packet log before creating, but that would hide packets sent before the create call. It would also lean on TestHost internals I'd need to check. Filtering states the real claim. The count stays an exact six, so duplicate or missing packets for this set still fail. The other assertions about colors, the ballset.json display name, the namekians_wrath advancement and the message text stay as they are.